The state-management library's builder and accessor APIs have renamed their named parameters. The authorization slice still passes the old argument names and relies on a cast helper, so it no longer compiles against the library. Update the call sites so the slice builds and behaves exactly as before.

The authorization slice registers its reducer through CombinedReducerBuilder.add using a `reducer` named argument. It reads its slice through ThunderheadState.get using `variableName`. Inside authorizationReducer it narrows the incoming action with castOrNull<AuthorizationAction>(). The library's parameters are now `nextReducer` for add and `key` for get, so these named calls break. The cleanest fix is to rename the arguments and keep named-argument style, which is less fragile than positional arguments. The same rename is needed in the pokerchip and phone-configuration slices, and probably in other slices I still need to check. I'll replace castOrNull with a plain `as?` safe cast. It has the same null-on-mismatch behaviour for AuthorizationAction, but it no longer depends on a helper whose future in the library is unclear to me.

Edge cases stay the same. A null state still falls back to a default AuthorizationState(). A non-authorization action still yields null from the let. The existing tests for authorizationReducer, which is @VisibleForTesting, should keep passing unchanged. They should pin down three things: a foreign action returns the prior state untouched, an authorization action on a null state initializes the default, and add and get use the same authorizationStateName key, so writes and reads hit the same slice.